The scrap approval detail screen needs to keep working now that the shared helpers it uses are exposed as Kotlin properties instead of Java-style getters and setters. These are the reject-reason dialog's listener, the stored account level and the key/value rows. Its call sites still use the old accessor style, so the screen no longer fits the helpers it depends on. The screen should build and behave exactly as before. The action row appears only for pending items opened by a customer account, a rejection still carries the typed reason, and the asset details still fill in.

Right now the screen wires up the reject dialog with `dialog.setListener(...)`. It shows the approve/reject row (`actonLl`) when `type == OrderData.Type.WAIT` and `SPKey.getAccountLevel() == "customer"`. It fills six `KeyValueView` rows through `setValue(...)`: asset number, model, brand, scrap reason, first put time and used time. `DialogRejectReason`, `SPKey` and `KeyValueView` probably now declare these as Kotlin properties (`listener`, `accountLevel`, `value`). If so, Kotlin callers have to use property syntax, because the generated accessors cannot be called by name from Kotlin. That is why these calls need rewriting.

I could add explicit `setListener`/`setValue` functions back onto those classes so existing call sites compile. That would probably clash with the JVM signatures the property setters already generate. It would also leave two ways to do the same thing, so I'd rather switch the callers to property assignment and reads. Wrapping the object expression in parentheses is redundant but harmless. The logic itself stays as it is: the "customer" string comparison, the WAIT check, and the submit callback that sends reject code "2" with the reason.

The same migration touches other call sites. `OrderListFragment` and `OrderApprovalDetailActivity` assign `dialog.listener`, and `OrderApprovalDetailActivity` sets `readyKvv.name` and `readyKvv.value`. The JSON helpers there become extension calls and the repositories go through `retrofitService`. Any other callers of these helpers still need a look. A test should pin down three things. First, a pending item under a customer account shows `actonLl`, and any other level or type keeps it hidden. Second, submitting a reason through the dialog reaches the reject path. Third, each row displays the matching field from the loaded detail.